The lesson ordering comparators rely on a private comparison helper, `ordering.ValueComparison`, and an unclearly named `L0.d_2.i`. Nearby UI code relies on a private list scope type. Lesson sorting should instead use the standard Kotlin value comparison, so the behaviour stays the same and the code depends on well-known library APIs.

Right now `LessonOrderComparator` gets each lesson's start minute from `HomePageKt.startMinuteOf`. It replaces a missing value with 10000 and passes both keys to `ValueComparison.compare`. The sibling comparator does the same through `L0.d_2.i`, which has an unclear name. Neither helper is a standard API, so I want both comparators to call `kotlin.comparisons.ComparisonsKt.compareValues`. For two non-null Integers it is a plain natural-order comparison, and since both keys are already defaulted it never sees null here. I am keeping the 10000 sentinel. The comments say two missing values compare equal, and a real minute above 10000 would sort after them. I am not reworking that into explicit null handling, because this change is only a replacement.

The same cleanup moves `VersionFooter` from `app.list.ItemScope` to `LazyItemScope`. Any other code still using these helpers needs a check. A test should sort lessons that mix known and missing start minutes. It should assert ascending order, that missing values sort last, and that two missing values compare equal.